Some small bugs in the DataUtils helpers need fixing. A screen exactly 1100 pixels wide gets the fallback dialog width instead of the 1100–1500 rule. Computing a folder's size crashes when a directory can't be listed. File sizes are formatted with the device locale, so on locales that use a comma as the decimal separator the value breaks when it is read back as a number.

The width code in DataUtils uses strict bounds on both sides of 1100: the middle branch requires width < 1100 and the next one width > 1100. A width of exactly 1100 matches neither and falls to the else, which subtracts 240 instead of 220. Making the lower bound inclusive closes that gap. I'll check nearby bounds in the same chain too, such as 720 and 1500, for similar gaps.

getFileSizes calls f.listFiles() and loops over the result. listFiles returns null for something that isn't a directory, or when there is an I/O or permission error. So the loop throws a NullPointerException. Returning the current size (zero) when the array is null is the least invasive fix, and it keeps the recursion working for unreadable subfolders.

formatFileSize builds a DecimalFormat("#.00") with the default locale. On a German or French device that yields "1,23", and parsing that back as a double probably fails. Pinning the symbols to Locale.US keeps the decimal point stable. Tests should cover width 1100, a null-listing directory, and formatting under a comma locale.